When the server cannot be reached or sends back something unreadable, the app stays silent. Registration, login, info updates, the main screen's data loads and the launch check all just stop, and some loading dialogs close before the answer even arrives. Users should get a clear "server error" alert whenever a request fails. Loading dialogs should stay up until the answer or the failure is handled, so the form can't be submitted twice.

The register screen's test today just clicks the register button through the harness's click helper and then checks the "already registered" alert. In RegisterActivity, `loadingDialog.dismiss()` runs straight after `ApiHelper.postRequest` returns. That means it runs before the callback fires, so the dialog vanishes at once and a second tap is possible. `onError` is empty and the parse-exception catch is empty, so a dead server produces nothing. Login, Info, Main and Splash have the same gap. The fix is to dismiss inside both `onResponse` and `onError`, and to show the `server_error` alert in `onError` and in every catch. Keeping a single dismiss after the request call would be simpler, but the request is asynchronous, so that spot is the wrong place.

The test has to pin down the timing, not just the final state. I perform the click directly instead of using the click helper, which probably waits for answers. Then I grab `ShadowDialog.getLatestDialog()` and assert that it is a showing `ProgressDialog` before calling `waitForAnswers()`. After the answer I assert that it is no longer showing, then check the existing message. At the end of the test I stop the stub server, tap register again, and expect the `server_error` string as the dialog message, before the close button still finishes the activity. Matching tests for the main screen and the splash launch belong alongside this one.